The Robolectric UI tests tap buttons, rows and icons by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled or not clickable, which a real user could never tap. So a test can pass while the real screen is broken. Taps in tests should behave like a real user's tap.

Right now every test, including the one that opens MessageActivity from the dynamic-message container on MainActivity, taps by calling View.performClick() on whatever findViewById or getChildAt returns. performClick just runs the OnClickListener. It does not check whether the view is shown, enabled, clickable, or even laid out with a size. A regression such as a button left GONE or disabled would go unnoticed. ProjectBoardHomeActivityTest already asserts risk.getHeight() > 0 by hand before clicking, which suggests this gap has been felt.

I'd rather put one shared click(View) helper in the OaTest base class than add asserts before each call. The helper checks that the view is visible, enabled and clickable and has a size, then clicks it. Every call in the test suite needs to move to this helper, including the row and grid-item taps, so the rule holds everywhere. A test should pin down that click fails on a hidden or disabled view.